The string keys in the shared strings table are moving to descriptive camelCase names, and the error alert still looks up its title under the old uppercase error-title key. It needs to follow the renamed table so the project builds and the alert keeps showing the same localized error title.

Today ErrorAlert fetches its title twice through SoccerMIDlet.getInstance().getStrings(): once in the constructor's super call and once in the static show() before the single instance is built. Both use Strings.ERROR_TITLE. Other screens are moving with the same rename; CreditsScreen, for example, now reads Strings.backLabel instead of Strings.BACK. So the error title key becomes Strings.errorLabel, and these two references must move with it or the class stops compiling. I keep the lookup order and the behaviour as they are. The strings still have to be loaded before the alert is built, as the comment says, and only the first call to show() builds the alert.

Any other caller of the old key needs the same update, and a project-wide search should catch leftovers. A test could start the MIDlet through the headless Phone helper and check that the alert's title equals strings.get(Strings.errorLabel).